Null checks and uninitialized-field guards in this fragment, and in several activities and the preferences wrapper, go through an unclear helper class, `q7.h_2`. Its methods are named `i`, `g`, `j` and `W`. Someone reading the code cannot tell which call checks a parameter, which checks a returned value and which reports a field that was never set. The calls should use the standard Kotlin runtime helpers, whose names say what each check does. Runtime behaviour and the message strings passed in should stay the same. The goal is to make these classes easier to read and maintain.

Every null guard in this fragment goes through `q7.h_2`, and each of its four methods has a distinct call shape. `j` is called at the top of `E` and `O` with a parameter and its name, "inflater" and "view". `i` takes a value plus the source text of the expression that produced it, such as "binding.root" or the `getSharedPreferences` call. `g` takes a single value, for example `parsedDate` or the category slot in the pie data arrays. `W` takes a field name like "binding" and is always followed by `throw null`. Those shapes line up with the Kotlin runtime's `Intrinsics`. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `W` becomes `throwUninitializedPropertyAccessException`.

The problem is readability, not a failure. A reader of `getBinding()` sees `W("binding")` and has to go look up `h_2` to learn that it throws. With the `Intrinsics` names the intent is plain at the call site. I could instead rename the methods on `h_2` itself, which the code sort of invites since the class is only a thin helper. That would keep a second, project-private copy of helpers the Kotlin runtime already provides under well-known names. Calling `Intrinsics` directly means a reader who knows Kotlin's null-check conventions needs no extra context.

The replacement only holds if `h_2`'s methods behave like their `Intrinsics` counterparts. I infer that from the call shapes, and I still need to confirm it by reading `h_2`. I'll check that each method throws on null and does nothing otherwise, and that the exception types match. The types matter because a caller could catch a specific one. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` have thrown different types across Kotlin versions, so I should confirm which runtime version the project actually links against. The Kotlin stdlib must also be on the classpath for this module. It probably is, but that needs a look.

The `throw null` after each uninitialized-property call stays in place. `throwUninitializedPropertyAccessException` is declared as returning normally, so Java still needs the explicit throw to satisfy definite return in `getBinding()` and the similar accessors. The message strings are passed through unchanged, including the truncated expression texts with the ellipsis character, so any exception messages stay identical. None of the surrounding logic changes: the nine-item cap in the data array, the day-to-slot mapping in the monthly arrays, and the `dbHelper` ordering between `O` and `A` all stay as they are. This fragment calls `h_2` through its fully qualified name, so it gains an import of `kotlin.jvm.internal.Intrinsics`.

The same helper is used elsewhere. `IconsListActivity` and `CategoryListActivity` import `q7.h_2` and call it by its short name, so their import changes along with the calls. `Preferences` uses the qualified form and needs the new import. Other files probably use it too, so I'll search for all references to `h_2`. Once nothing refers to it, the class can be considered for removal, but only after that search comes back empty.

Tests should pin behaviour, not names. Calling `getBinding()` before `E` runs should throw the uninitialized-property exception, and its message should mention "binding". Constructing `Preferences` with a null context should fail with a message naming "context". A normal path, inflating the fragment and building the charts from a `CategorySummary`, should run without any check firing. The exception types in those tests should match what `h_2` threw before, so a difference between the two helpers shows up right away.